The editor models still mark their persisted fields with the in-house `serialization` package annotations (`AppBarBinding`/`Binding` plus `JsonName`). We want these models to serialize through Gson instead, and saved projects must keep exactly the same JSON key names so existing data still loads.

Right now `CropSolidColorBGFilterModel.backgroundColor` carries `@AppBarBinding` to mark it as bound/serialized and `@JsonName("BackgroundColor")` to give its JSON key. Its neighbours do the same: `FlipAndRotateFilterModel`, the interpolator models, the doodle data classes, and deprecated clips such as `CropSolidColorBGFilterClipModel`, which uses `@Binding`. Moving to Gson means swapping each binding marker for `@Expose` and each `@JsonName` for `@SerializedName`, keeping the key string exactly as it is. A mapping layer that translates the old annotations would also work, but it keeps the custom package alive, so a straight swap is cleaner. `@Comparable` has nothing to do with serialization and stays.

The risk is the Gson setup. `@Expose` only has an effect if the builder calls `excludeFieldsWithoutExposeAnnotation`, so that still needs a look. Any annotated field I miss across the remaining models will silently drop out of the JSON. A round-trip test should check that `BackgroundColor` serializes under that key, including the `Color.BLACK` default.